The battery row code compares charge rate and plug type against bare numbers: 3 means turbo, 0 means no charge, and plug type 8 means a mod. These are hard to read and easy to get wrong across files. Each value should have one shared, named definition so the meaning is clear everywhere.

Right now RowBatteryInitializer sets mIsTurboCharging by checking `3 == chargeRate`. It decides isCharging as `mPlugType > 0 && mPlugType != 8`. The comment next to that line says only that plug type 8 counts as not charging; nothing there explains that 8 is the mod plug type. RowBase2 repeats the same 3 and 0 for turbo and no charge rate, and it seeds sPrevChargeRate with 0. RowWidgetUpdater2 sleeps for a literal 200 ms between updates. If any file drifts from the others, turbo or mod detection breaks without any warning. So I'll put named values in the shared Constants class and import it wherever these numbers are used. I won't define local fields in each class, because that would split the definitions again.

The values must stay exactly the same. Turbo is still 3, none is still 0, the mod plug is still 8, and the interval is still 200. The `> 0` check stays as it is, because it is a bound, not a magic value. While I'm nearby in RowBuilder2 I'll make small cleanups: return directly, drop the redundant parentheses, and rename a misleading local. A test should check that charge rate 3 sets turbo, plug type 8 counts as not charging, and plug types 1 or 2 count as charging.